In the BetterFog config screen, if I type a value into a field (for example the cave Y end) and then click the Layers button, my edit is gone when I come back from the layers screen. The presets and biome editor buttons keep unsaved edits, but Layers does not. It should keep them the same way, so that switching to the layer toggles never throws away work.

Right now the Layers button on BetterFogConfigScreen just calls setScreen with a new FogLayersScreen(this). When the layers screen closes, the config screen comes back and init runs again. Init rereads the config, so whatever was typed into an EditBox but never saved gets replaced. The presets and biome editor buttons don't lose edits because they call saveSettings before leaving. The fix is to make Layers do the same: call saveSettings() and then open FogLayersScreen. I could instead try to carry the EditBox values across re-init. That would be a second mechanism next to the one the other buttons already use, so I won't. I also need to update the onClose comment so it lists the layer button among the callers.

The existing test has to grow. After opening the config screen it should type "-10" into CAVE_Y_END, then open Layers, toggle layer 0 and press esc. It should then check two things. DAY must still be enabled, because esc on the layers screen doesn't save. The EditBox at CAVE_Y_END must still read "-10".